Fragments of the same class created in the same millisecond, such as a pager's tabs, can get identical mediator names, because the name is the class name, the current millis and a random 0..999, and that random part can repeat. Each fragment needs a name of its own so mediators don't collide.

Today createMediatorName builds mediatorName from getClass().getSimpleName(), System.currentTimeMillis() and (int)(Math.random() * 1000). When a pager creates several tabs of one class in the same millisecond, only the random part tells them apart, and two draws from 0..999 can match. Two fragments would then share a mediator name, and whatever keys on that name would probably confuse them. The cause is that uniqueness rests on chance.

I'm replacing the random part with a static counter, namesBuilt, pre-incremented on each call, so every name built in the process differs in its suffix. The method is already synchronized, but that only locks per instance, so the static increment isn't fully guarded across threads. Since fragments are created on the main thread, I'll accept that. Digits can still run together ("1234" + "56" versus "123" + "456"), but that needs different millis, which makes a repeat unlikely. A test should create two fragments of one class with the clock held fixed and check that their names differ. I'll also update the field's Javadoc example.